Several helpers refer to library types and members through short, unclear names instead of their real library names: the HTTP error check, the stream-reset import, and the fast path for Guava's int list view. The code is hard to read, and it is hard to check against the library APIs. These spots should use the real library types and public accessors, with unchanged behavior.

Right now `Throwable.describeError` matches `q.j_2` and reads the fields `b` and `c` as the status code and reason. `Exception.isClientError` casts to the same type and reads `b`. `toIntExact` tests `j.f.b.d.a` and copies `b` over the `[c, d)` range. The import `o.a.j.t` is also unclear. From how they are used, these are retrofit's `HttpException` (status and message), okhttp's `StreamResetException`, and Guava's backing list from `Ints.asList`. So I'll use `HttpException.code()` and `message()`, and import `StreamResetException` under the alias `t` so the code that uses `t` keeps compiling. `isClientError` keeps its rule: 400..499 counts, except 429.

Guava's int list view is not public, so I can't name it in an `is` check. I'll test whether `javaClass.enclosingClass` is `Ints` and then call `Ints.toArray`, which probably copies the backing range itself. `AppUtils.toIntArray` gets the same treatment so the two stay consistent. Tests should cover these cases: `describeError` on an `HttpException` with and without a reason; `isClientError` at 400, 429, 499 and 500; and `toIntExact` on an `Ints.asList` view and on a subList of it, which should return exactly that range.